The live scroll listener pauses and resumes image loading through calls whose names, such as `d.f.a.c_2.a(...).sF()` and `rF()`, say nothing about what they do. These should read as the image library's own pause and resume requests, so maintainers can follow the code. Scroll behaviour must not change.

In `onScrollStateChanged`, `LiveScrollListener` calls `sF()` on the request manager when the state becomes `SCROLL_STATE_IDLE`. It calls `rF()` when the state is `SCROLL_STATE_DRAGGING` or `SCROLL_STATE_SETTLING`. From the branches, these resume and pause image requests, and the manager comes from `HomeContentFragment.getActivity(fragment)`. I am renaming them to Glide's readable API: `Glide.with(...)` with `resumeRequests()` and `pauseRequests()`. This matches how `PageScrollListener` and `TopMenuActivity` are being moved onto `com.bumptech.glide.Glide`.

The state checks and activity lookup stay exactly as they are. This listener has no null check on the activity, unlike `PageScrollListener`. I am not adding one, to keep behaviour unchanged. The file's imports probably need `com.bumptech.glide.Glide`, and I need to check that nothing still depends on the old `d.f.a` path. A test should confirm that idle resumes requests, drag and settle pause them, and other states do nothing.